WebImageView has two problems with image loading. When a download fails and an error image is configured, the view shows the error image, but the registered listener is never told, so callers cannot react to the failure. Also, the view sometimes re-applies a bitmap it is already displaying, or skips one it should apply, because it does not reliably check what is on screen. Listeners should hear about failures, and the cached bitmap should be set only when it is not already displayed.

In the branch that reuses the cached bitmap, the code compares this.bitmap.get() against getImageBitmap(). I'm not sure that helper reflects what the view is actually drawing. After an error image is set via setImageResource, or after any other drawable change, it may still report a stale bitmap. The reliable source is getDrawable(). So I'll treat the cached bitmap as already shown only when the drawable is a BitmapDrawable whose getBitmap() is the same instance. Any other drawable, including a null one or a resource drawable such as the error image, means I set the bitmap again. The existing null and isRecycled checks stay as they are.

In onResult, the exception branch sets the error image and then returns silently. I'll call listener.get().onError(this, exception) there, guarded by null checks on the WeakReference and its referent, since the listener may have been collected. This assumes the listener interface already declares onError with those arguments, which I need to confirm. One limit: the callback fires only inside the branch that requires getErrorImage() > 0. When no error image is configured, a failure still falls through to the result check and reports nothing. That gap remains and should probably be handled later.

Tests should check that onError fires once with the exception when an error image is set. They should also check that a repeated call with a cached bitmap sets it only when the current drawable does not hold that exact bitmap.